In the hourly usage list, the animated "active" icons and the date header row show up on rows where they don't belong once the user scrolls. Only the first item should show the animated icons. Only rows that start a group of hours should show the date header.

The adapter's bind method sets holder.activeIconFrame to VISIBLE and starts animateIcons only when the row is the first item. It sets up holder.dateRow, including the noUsageHours text from hoursByApp, only when the row begins a new date group. Neither branch resets visibility in the other case. RecyclerView reuses ViewHolders, so a holder that was once bound as the first item or as a date-header row keeps those views visible when it is rebound to an ordinary position. That produces stray icons and headers while scrolling.

The simplest fix is an else branch on each condition that sets the view to GONE. Every bind then fully decides the state of these two views, which is the usual pattern for recycled holders. GONE rather than INVISIBLE lets ordinary rows collapse the space. The icon animation itself may still be running on a hidden recycled view; that is worth a look but is not visible to the user. A test should scroll the list, or bind a holder first at position 0 and then at another position, and assert that activeIconFrame and dateRow are both GONE.